The "call a non-contact" confirmation builds its dialog through an opaque builder type with cryptic method names and trailing default-mask arguments. No one can tell what each call does. It should use the MaterialDialog API directly, like the related call-confirmation dialogs, so the title, cancelable flag and buttons read plainly. The dialog should look and behave exactly as it does now.

Today `ConfirmCallNonContactAction.invoke` creates an `e.e_2` with `(requireContext, null, 2)` and sets the tip title through a static `h` call. It then calls `b(false)`, which the comment says keeps the dialog from being dismissed outside a button. Last, a static `f` call gets the result of `android.support.v4.media.d_2.c` (message "是否确定非联系人打电话", cancel and sure labels) and a `CancelActionAdapter` wrapping `CallTechnicianAction`. The trailing `2` arguments look like default-argument masks, so the code is hard to follow. The sibling confirm-call actions are being moved to the same kind of MaterialDialog code, so this one should match them.

I'll build a `MaterialDialog` with `MaterialDialog.getDEFAULT_BEHAVIOR()`, then call `title(R.string.tip, null)`, `cancelable(false)`, and `positiveButton(...)` with the same inner `d_2.c` result, a null argument and the adapter. The masks go away. I'll leave the `d_2.c` helper untouched here, since it still takes the dialog instance and presumably sets the message and negative button. That helper's signature probably still needs a check now that it gets a `MaterialDialog`. A test should confirm that the dialog can't be cancelled, that sure runs the call action, and that cancel only closes it.